When someone signs in with WeChat, the app always opens the new-user profile editing screen, even for an account that is already registered. Returning users should be logged in directly. Only new accounts should go to profile setup, and that setup should use the temporary id the server assigns.

Right now `onRegisterStatusLoaded` passes every `WXRegisterStatusBean` straight to `showUserEdit`. The screen ignores the status the server sends back. A returning WeChat user therefore gets the registration/edit fragment instead of being signed in. The bean's `data` carries a `status` and a `tmp_id`. I treat `status == 1` as a known account and call `loginPresenter?.loginCount(tmpId)`. Any other value, including a null `data`, still goes to `showUserEdit(bean)`.

In both branches I store the `tmp_id` in `UserPreference` under `TMP_ID`, so the registration flow can pick up the id the server lent it later. When `data` or `tmp_id` is null, I fall back to an empty string rather than skipping the write. I still need to check that `loginCount` and the edit fragment behave sensibly with an empty id.

A test should pin down three things. Status 1 triggers `loginCount` with the tmp id and does not show the edit screen. Any other status shows the edit screen. The preference holds the tmp id afterwards in both cases.